Battery statistics can come back with values left over from an earlier query. If the reader's latest reply lacks a field such as the voltage, the old number is still returned instead of an error. Each battery query should reflect only its own reply.

When the ASCII protocol fetches battery statistics, it sends a Command_BatteryStats. It waits for the status under the "getgiftedbattattributes" name and reads fields only on success. The parsed fields sit in ASCIIHelper.batteryStatsResponse, which is probably a shared map that nothing empties between queries. So a voltage from an earlier call survives into a later one. A reply that omits GIFTED_BATTERY_VOLTAGE then still yields the old value instead of failing. The fix is to clear that map just before sending the command, inside the existing try. Clearing it after reading would also work, but clearing before sending guarantees a fresh start even if an earlier call exited early through an exception.

The test should pin that behaviour down in one sequence. First, getBatteryStats returns 3900 for the voltage. Then I remove GIFTED_BATTERY_VOLTAGE from the fake host's battery data and call again. The second call must throw OperationFailureException with RFID_API_UNKNOWN_ERROR, which is probably what the parsing path already raises when the voltage is missing.